The portrait-bokeh screen's shape pager (PagerScreen) has to reach the bokeh shape type, the tool's UI state, the view model's state flow and the depth-enabled flag by the short names it already uses. Those bridges are missing, so the pager's new composables cannot be wired in.

This file already maps short names to real declarations for PortraitBokehUIState, for example e and f, where f returns shapeTypeState as the pager's page. The new shape pager code works with ShapeType, BokehUiState, BokehViewModel.uiState and depthEnabled. PagerScreen refers to these under j57, nk9, e on the view model and a on the UI state, and nothing currently links those names to the real declarations. So I add two typealiases, j57 for ShapeType and nk9 for BokehUiState, plus two extension getters. BokehViewModel.e returns uiState as a StateFlow<BokehUiState>, and BokehUiState.a returns depthEnabled.

I keep these as thin accessors in the same style as the existing ones instead of renaming the real properties, because other callers probably use the real names. The name e is already taken on PortraitBokehUIState, but the receiver types differ, so it does not clash. A test should check that e gives back the same flow the model exposes and that a matches depthEnabled.